The track-info dialog code for the two audio activities does the same three steps (reset, fill fields, update the display) through differently named static helpers on each activity. This makes the flows hard to compare and easy to get wrong. Both should expose these steps the same way, with no change in behaviour.

Today the fallback runnable in Audio446713$18 dismisses dialog 3 and calls Audio446713.stopRefreshSpinner and refreshTrackInfoView. It then fills the trackInfo fields from val$item with blanks for artist, album, year and shoutcast, calls updateTrackInfoFields, sets showingTrackInfo and shows dialog 2. Audio446947 does the same steps under other names (clearTrackInfo, resetTrackInfoView, refreshTrackInfo). Its refreshTrackInfo is the field update, not the view reset, so the names mislead. I plan to call owner methods in all four callers: resetTrackInfo, updateTrackInfoDisplay and refreshTrackInfo. I map each old helper to its role, not to its name.

The order must stay as it is. In the fallback, the display update comes before the fields are filled. In the $17 lookup callbacks it comes after showingTrackInfo is set. The new instance methods have to exist and be reachable from the inner classes, probably on a shared base. The old static helpers then need removing, and any other callers need a look. A test should check that both paths leave the same field values, set showingTrackInfo and show dialog 2 after dialog 3 is removed, in the same order as now.